Across the app's popup pickers and their list adapters, view lookups still cast the result of findViewById to ListView or TextView. This happens in SpeedySaleEditPartActivity and in many other activities and fragments. The casts are redundant now that findViewById is generic. They add noise, and lint flags them as redundant casts. The goal is to clean these up everywhere they appear, with no change in behavior, so the code is quieter and the warnings go away.

In SpeedySaleEditPartActivity there are two popup builders: the urgent-warehouse picker and the popuTag-driven one. Each inflates popuwindow_new_add_sale_contract and casts the result of looking up listview_popuwindow to ListView. The LitviewAdapter's getView inflates item_kufang_check_search_ware and casts the tv_ware_house_name lookup to TextView. The compile SDK probably declares findViewById with a generic return type. If so, the target type is inferred from the assignment, and an explicit cast is redundant noise that lint reports. I'll drop the cast at each site and leave everything else alone: the inflation, adapter construction, PopupWindow setup and Html.fromHtml text. I won't use this pass to add convertView reuse or view holders. That would change behavior and deserves its own review.

The same pattern shows up in PackageCreateLogisticsActivity, OrderSearchActivity, DisassembleDetailActivity, DismantleCarOrderListFragment, PurchaseCarSearchActivity, SpeedyPurchaseSearchActivity and SpeedySaleEditAppendMoneyActivity. I'll sweep those too, along with any other files that repeat it. One edge case matters. If a lookup is passed straight into a method argument or chained, rather than assigned to a typed variable, inference may not pick the intended type. I'll only remove casts where the value goes into a declared ListView or TextView field or local. There's no runtime logic to test. The check is that the project compiles, the redundant-cast lint warnings are gone, and a quick manual open of each picker still shows its list and applies a selection.